The call-history test in UserDetailActivityTest repeats the same long chain twice: it builds a SpecificCallHistoryActivity from an intent, finds the lv_call_history list and gets its adapter. This makes the assertions hard to read and easy to get wrong. I want the test to read clearly while keeping exactly the same checks and behaviour.

Right now the test launches SpecificCallHistoryActivity through Robolectric.buildActivity(...).setup().get() twice. The first launch uses the intent produced by next(a) after clicking callHistoryLayout. The second uses a fresh Intent with "num" set to "1". Each time it casts the view with id lv_call_history to ListView and takes its adapter. The cast and the chained calls crowd out what is actually asserted: three entries in the order Missed, Outgoing ending in "01:05", then Incoming, and an empty list for an unknown number.

I'll pull the chain into a small static helper that takes an Intent and returns the ListAdapter, then call it in both places. It is static because it needs no test-instance state, and other tests can probably reuse it. Both call sites take an intent, so the intent is the only parameter, and the activity class and list id stay fixed inside. Every assertion stays exactly as it is, including the count of 3 and the count of 0, so the test still pins the same ordering and the same empty-list behaviour. This only restructures the test and does not change what it checks.